The interface behind the `tracker` field is named `ConfirmView2`, which reads like a UI view contract. It is actually implemented by `AnalyticsTracker` to forward events to analytics. Give it a name that says it tracks events, so the code at its call sites is easier to understand.

In this activity, `tracker` is declared as `ConfirmView2` and injected through Koin with `parametersOf(this)`. The interface has one method, `showConfirmMessage(category, action, label)`, and its only implementation shown is `AnalyticsTracker`, which passes those values to `FirebaseAnalyticsService`. So the name `ConfirmView2` misleads. It suggests something that shows a confirmation dialog, next to `PlainView`, which is a real view. I am renaming the type to `EventTracker` and keeping the method signature, so behaviour does not change. Renaming the method as well would be more accurate, but it would touch every caller, so that can wait for a later change.

The interface moves to a new file but keeps the `app.presenter2` package, so importers only swap the name. I need to check the Koin module that binds the type, because lookup is by type and a stale binding would fail at runtime, not at compile time. I also need to search for every remaining reference to `ConfirmView2`. A Koin module check test, or injecting `EventTracker` in a test, would pin down the binding.